The web view wrapper class doesn't build in our plugin's toolchain because it uses Java 8 lambdas. The toolchain probably compiles at a lower Java language level without lambda support, so the plugin can't be built or shipped from that setup today. We need the class to compile there. Every public call should keep behaving exactly as it does now: initialising, resizing, visibility, loading URLs, evaluating JavaScript, registering JS interfaces, closing, disposing, and handling the back key. Nothing changes for callers. The code just has to stop depending on language features the build can't handle.

Every UI-touching method in MgWebview posts its work through runOnUiThread as a lambda. That covers Init, resize, resizeByPercent, setMultiWindowSupport, SetIsNeedCloseButton, SetVisibility, LoadURL, EvaluateJS, addJavascriptInterface, Close and Dispose. The back-key handling on the web view is an OnKeyListener lambda. The helper itself also posts a lambda to a main-looper Handler and counts down a CountDownLatch in a finally block. On its own terms the logic works. The problem is only that lambdas need Java 8 source level, and our build probably doesn't provide that.

The direct fix is to write each of these as an anonymous class: a Runnable with run() for the UI-thread work, and a View.OnKeyListener with onKey(View, int, KeyEvent) for the key handling. Each body stays the same, so the behaviour stays the same. Another option is to raise the language level or turn on desugaring in the build. That would leave this file alone, but it depends on a toolchain we apparently can't change. Moving the bodies into named private methods would also work, but it scatters logic that is currently easy to read in place. Anonymous classes are the smallest change.

The main thing to get right in the conversion is how names resolve. Inside an anonymous class, `this` is the Runnable, not MgWebview. The code already qualifies fields as MgWebview.this wherever a parameter shadows them: width, height and isSupportMultiWindow in Init, widthPercent and heightPercent in resizeByPercent, and isNeedCloseButton in SetIsNeedCloseButton. Those keep working. Unqualified fields such as width, webView, root, listener and customHeaders still resolve to the outer instance, because Runnable and OnKeyListener declare no fields with those names. Java 7 also requires captured locals to be explicitly final, since there is no "effectively final". The method parameters are already declared final, and so is the latch `done`. I still need to check that the `runnable` and `wait` parameters of the helper are final too.

Some other details. The `view` parameter in onKey doesn't shadow anything the body uses. View is already imported because of View.VISIBLE and View.GONE, so View.OnKeyListener is available. The diamond in `new HashMap<>(customHeaders)` is Java 7 syntax, so it can stay. Init still passes true to runOnUiThread and the other methods still pass false, so the blocking behaviour doesn't change. Because the key listener reads the `listener` field into a local before using it, a concurrent change to that field still can't cause a null dereference halfway through.

Other files probably have to change as well. Any other lambdas, method references or Java 8 APIs elsewhere in the plugin would still break the build, so I need to sweep the rest of the project. The build configuration probably needs its source and target level set to match, so that any future lambda fails right away and doesn't slip through.

For tests, the main one is a compile at the intended lower language level that succeeds. On behaviour, I'd pin down a few things. Init blocks until the view is built. resize and resizeByPercent update the size fields and call applySize. When visible is true, SetVisibility reapplies the isNeedCloseButton setting and brings the close button to the front. In the back-key path, only ACTION_UP of KEYCODE_BACK is considered. The listener's onGoback takes precedence, and webView.goBack only runs when canGoBack is true. Otherwise onKey returns false. Finally, Dispose should detach and destroy the view and null out the webView and root fields.